In the success path of ConfirmPayOrderCallback, the Intent that opens ConfirmOrderActivity is held in a one-letter variable, `i`, which reads like a loop counter. Give it a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

When the order call succeeds, the callback reads the "result" object from the response. It builds an Intent for ConfirmOrderActivity and puts three extras on it: "ORDERJSON" (the order JSON as a string), "ORDERID" and "PAYORDER" (from the "orderid" and "pay_str" fields). It then starts the activity and finishes the current one. The Intent variable is called `i`, a name that tells the reader nothing, so I am renaming it to `intent`. The name matches the type and is the usual Android convention.

This is a rename only. The extra keys, the order of the calls and the JSONException handling all stay as they are. I am not changing anything beyond this try block. Since behaviour does not change, no new test is needed. Any existing check should still see ConfirmOrderActivity started with the same three extras, followed by finish().